The HTTP helper class that the app relies on for JSON GET/POST and photo uploads is written against type and method names that are unclear and probably do not match any HTTP library the project builds against. Callers such as the matchmaking task (posting JSON) and the database code that imports the helper depend on it. The helper should be expressed in terms of the standard Apache HTTP client and multipart APIs, with the same behaviour as today: same headers, timeouts, error handling and return values. That way it builds and stays readable.

Today the helper has several parts. `entityToString` reads an entity into a String: it rejects a null entity and rejects a content length above `Integer.MAX_VALUE`, and a null stream gives an empty string. `getCharset` looks only at the first element of the Content-Type header for a `charset` parameter. `getJson` sends a GET with Accept and Content-type headers and returns "" on any exception. `postJson` sends a UTF-8 JSON body with a 10000 ms connection timeout and returns "error" if things fail. `uploadImage` compresses a bitmap to JPEG and posts it as a multipart part named by `photoParam`, with the filename "image.jpg". `StringResponseHandler` stashes the body in `result`. The logic is fine, but every library reference is an opaque name like `c.k_2`, `b0.l_2` or `i.h_2`, and calls go through single-letter methods like `m()`, `b()`, `w()` and `e()`. Code like that probably does not resolve against the real HTTP client, and nobody can maintain it.

The need is clear from the call sites. `MatchMakingTask` calls `HttpUtils.postJson`, and the database helper imports `agenda.ui.HttpUtils`, so this class has to compile and behave as its comments describe. I will map each call to its Apache counterpart by what the surrounding code does with it. `m()` on the entity feeds an InputStream, so it is `getContent()`. `b()` is compared to `Integer.MAX_VALUE`, so it is `getContentLength()`. `w(name, value)` on a request is `addHeader`. Execution with a handler is `execute(request, handler)`. `HttpConnectionParams.setConnectionTimeout` takes the client params. The response's `y()` and `c()` become `getStatusLine()` and `getEntity()`. The handler interface is `ResponseHandler`, with `handleResponse` reading the body via `EntityUtils.toString`. For uploads, the builder chain is `MultipartEntityBuilder.create()`, `setMode(BROWSER_COMPATIBLE)`, `addPart` with a `ByteArrayBody`, and `build()`. The protocol parameter becomes `HttpVersion.HTTP_1_1` inside `BasicHttpParams`.

I could instead rewrite the networking on `HttpURLConnection`, which the new image loader already uses. That would change timeouts, header handling and error paths all at once, though, and this task is about making the existing code correct, not redesigning it. So I keep the structure line for line and only replace names. I will use fully qualified class names inline so the import block does not need touching and there is no ambiguity about which type is meant. The `@SuppressWarnings("deprecation")` stays, since `DefaultHttpClient` and the params API are deprecated.

Behaviour I must not disturb includes the null-entity `IllegalArgumentException` messages and the length check. The empty-string result for a null stream stays, as does the first-element-only charset lookup. `getJson` still returns "" on exception, and `postJson` still returns the status line when the body is empty. `uploadImage` still returns `responseHandler.result`, which stays "" if the handler never ran. In `getJson` I type the client as `AbstractHttpClient` so that `execute` with a `BasicResponseHandler` returns a String directly.

Outside this file, the build probably needs the Apache httpclient and httpmime artifacts, because `org.apache.http.entity.mime` is not part of Android's bundled legacy client. On newer API levels the legacy Apache classes may also need to be declared explicitly. The Gradle configuration still needs a look. Other callers renamed alongside this, such as `postJson` in the matchmaking task, should be checked against these exact signatures.

A test should pin down several things. `entityToString` on a `StringEntity` should return its text, and on null it should throw. `getCharset` should return "UTF-8" for a "application/json; charset=UTF-8" Content-Type and null when there is no charset. `StringResponseHandler.handleResponse` on a `BasicHttpResponse` with an entity should set `result` and return null. For `postJson`, a request captured against a local server should carry both the Accept and Content-Type headers and a UTF-8 body.